When a sync's download of one table fails, for example because the server briefly returns no meter boxes, the meters never come down on later syncs unless the server's refresh times change. The failed tables should come down again on the next sync.

Right now the completion callback in NeedDataSync records lastError and then calls next() when the step matches. serverTimes, which holds the refresh times the server reported for entities 1 through 6, is stored untouched. After a failed step the stored times match the server's, so the next check sees nothing changed and skips those tables. The bad state lasts until the server bumps its times. A busy or empty table reports null, so this happens in practice.

My fix is to map each entity id to the step (counted from 1) whose download brings it down. When a step fails, I set updateTime to -1 for every Sync in serverTimes that the failed step covers, so those entities are stored as never refreshed. Steps that succeeded keep their real times and are not downloaded again, which is why I prefer this over discarding all the times. Meter boxes and meter lists share step 5. The loop guards against ids past the array's end, and index 0 is unused. The test should serve data with an empty meterboxes list, let the sync finish, then serve the full data with the same refresh times. The next sync should then bring the meters down.